Several test classes repeat the same startup sequence, word for word, to get past the splash pages, answer the sound question and reach the main menu. RulesTest also wraps the phone helper's field accessors in thin private get/g/set methods. This duplication makes the tests harder to read and maintain. The test helper should offer one shared way to reach the menu, and the tests should use the helper directly.

Today the phone helper's get and set each parse a name themselves. If the name has a dot, the part before it names the owning class. Otherwise the owner is GameCanvas. Each then looks up the field and reads or writes the static. The two copies can drift apart. Meanwhile RulesTest, ExitTest and GameTest (twice) each spell out the same steps to leave the splash. They call waitScreen(0, 10), poll frames(1) until screenTicks reaches 21, press SELECT, then waitScreen(4, 5). I will fold that into one static helper in the same class, next to frames and waitScreen, and have each of those call sites use it.

I am also moving the name-to-Field resolution into one private method that both get and set use, so the "Owner.field" convention lives in one place. The comment should say these are statics. RulesTest's private get, g and set wrappers add nothing over Phone.get, Phone.getInt and Phone.set. I will drop them and call the helper directly in step, actorOf, record, flagByte and the level loader, and probably in other places in that file that use them too. Nothing about the startup waits, bounds or key press changes. The existing tests are the check: they should still reach screen 4, and the GameTest sound case should still see soundOn turned true after SELECT.